The list base fragment is hard to read and maintain. It implements listener interfaces with unclear short names, and it drives SmartRefreshLayout and LoadingLayout through calls like a, aX, Bs, Se, Sf, Sg and gQ. It also looks up its layout and view ids through the PushResources holder instead of the main module's own R class. I want it written against the libraries' descriptive public API and the module's own resources, with the same behaviour, so that subclasses and future edits can be reasoned about without guessing what each call does.

Right now ListFragment implements two interfaces named b_2 and d from SmartRefreshLayout's e package. It inflates fragment_refresh_list through PushResources.layout2 and finds headerContainer, rightIconLayout, ll_alert, refreshLayout, listView and loading through PushResources.id. It registers itself with refreshLayout.a twice, casting to d and then to b_2 to pick the overload, and then calls aX(false). On LoadingLayout it calls b for the retry click, Se, Sf and Sg for the display states, and gQ for the error text. None of these names say what they do, so reading the class means cross-checking every call against the library.

The fix is to use the descriptive names: OnRefreshListener and OnLoadMoreListener for the interfaces; setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and autoRefresh on the refresh layout; setRetryListener, setErrorText, showEmpty, showError and showContent on LoadingLayout. With distinct setter names, the casts that only existed to choose an overload go away. Resources switch to the main module's R (R.layout.fragment_refresh_list and the matching R.id entries). I also need to confirm that layout and every one of those ids really live in that module, or lookups will come back null.

I could have kept PushResources and renamed only the library calls, but then one indirection would stay for no clear gain. The sibling classes ListActivity, NewListFragment and NewCourseMarketFragment are moving to R and to the same listener names, so this class should match them. Any remaining users of the old interfaces or PushResources elsewhere in the project still need a look.

The part I have to get exactly right is the LoadingLayout mapping, because the one-for-one correspondence is easy to misread. Se becomes showEmpty, Sf becomes showError and Sg becomes showContent. So showLoading3 shows the empty state, hideLoading shows content, and showError sets the text and then shows the error view. Our own showContent method currently ends in the same call as showError, and it will call loadingLayout.showError. The names on our side do not all match what they trigger. I am keeping each call exactly as it is so this rename does not quietly change behaviour, and I am flagging the showContent mismatch for its own review. The package-name check that makes ll_alert visible only for com.lornevel.student.school stays untouched, as does onLoadingRetry calling hideLoading before refreshing.

Subclasses override the refresh and load-more callbacks, so their method signatures have to match the interfaces under the new names. Every ListFragment subclass needs checking that it still compiles and overrides the intended methods rather than leaving stale ones behind.

A test should pin down four things. After onCreateView, the fragment is registered as both the refresh and the load-more listener, and auto load-more is off. The retry click ends in autoRefresh. showLoading3, showContent, showError and hideLoading each put LoadingLayout into the same state it reached before, and showError also carries its message text. Inflation succeeds with all the listed ids resolving to non-null views.